The media-message send task fails to compile. It names the core error-code enum as a top-level type written with a dollar sign, which does not resolve, because the enum is nested inside IRongCoreEnum. It also logs through a logger that no longer exists; logging now goes through filelog.Logger2. The task should compile against the nested enum and the current logger. How it reports errors to send callbacks should not change.

Today g3_2 reports failures to its SendCallback in three places. When the handler is unavailable, it posts IPC_DISCONNECT. When the send fails with a code, it posts the error mapped through the code-to-enum method a(errorCode). When the handler call throws, it logs the exception under "RongCoreClient"/"sendMediaMessage" and reports IPC_DISCONNECT on the current thread. All three spell the type as IRongCoreEnum$CoreErrorCode, which is not a name the compiler can find. The logger comes from logging.Logger, which the rest of the messaging code has moved away from in favour of filelog.Logger2. The fix is to refer to IRongCoreEnum.CoreErrorCode as a nested type and switch to Logger2.error.

I'll keep a(errorCode) as the mapping method in this file, even though SendImageMessageTask maps codes with fromCode. Which one the enum really provides still needs a look. Since I'm adding no import for IRongCoreEnum, I need to check that it resolves from this class's package, probably io.rong.imlib. Logger2 must also expose error with the same (tag, method, throwable) shape. The sibling tasks use Logger2.debug, so that is worth confirming. The at-most-once rule must survive: after onError, each path sets a.callback to null so later terminal events are dropped. Tests should pin that a missing handler yields exactly one IPC_DISCONNECT. A throwing handler should log and then yield one IPC_DISCONNECT. A failing send should pass the mapped code, and a second event after any of these should be ignored.